The binding classes, SurveyQuestionDoneBinding among them, implement a project-local BindingContract and look up view IDs through R.ViewId. The rest of the Android tooling expects the standard AndroidX ViewBinding interface and R.id. Bring these bindings in line with those conventions so they compile and interoperate with other code.

Right now SurveyQuestionDoneBinding imports binding.BindingContract and implements it. In bind it finds tvDoneText and tvRewardText with m1_2.F, using IDs from R.ViewId. The other bindings do the same, and CharacterEmptyViewBinding even imports it from a different package, viewbinding.BindingContract. So the contract isn't consistent across files. I want every binding to implement androidx.viewbinding.ViewBinding and to read IDs from R.id, because that is where the resource compiler probably puts view IDs. I'm keeping the m1_2.F lookups and the missingId labeled block as they are. Only the interface and the ID source change.

Because other binding files change in the same way, I'll also grep for any remaining users of BindingContract or R.ViewId. Those need to move over too, or be removed once nothing references them. ViewBinding needs getRoot returning a View. The existing root accessor probably satisfies that, but I should confirm it.

A test should inflate survey_question_done and bind it. It should check that getRoot returns the LinearLayout. It should also check that a layout missing tvDoneText reports that id, since tvDoneText is checked first.